The guardian's landing page has nothing to show under each child's recent results. I want each child's newest grades listed on the landing, newest first: the assessment, subject, letter and graded day. A guardian should then see at a glance how every child is doing, without opening each child's grades page.

Today GuardianRepository offers getChildGrades, which returns the full list of ChildGradeItem from source.fetchText in whatever order the source gives. Its dates are plain day strings. The landing view model (ChildRepository) is being rebuilt to load the children, then their upcoming exams and their results all at once. It wants a short, ordered list per child, in the GradeRow shape that ChildGradeRow wraps, with an Instant for gradedAt. So I'm adding a fetchGrades(childId, limit) that sorts by date descending, keeps the first limit items, and maps each one to GradeRow. I convert the day with LocalDate.parse and start of day in the device zone. I'm not reshaping getChildGrades, because other callers probably rely on the raw items.

On edge cases: a null date stays a null gradedAt. I still need to check where sortedByDescending places nulls and whether the date strings are always ISO days, since a malformed one would throw from LocalDate.parse. The caller's loadOrNull would then turn that child's results into null. A test should pin down the newest-first order, the limit (the landing passes 15), and the day-to-Instant conversion.